The composable lambda that lays out the search box and the settings row below it no longer builds. It still imports the list-type and placement enums from an old settings package and the view-model request type from an old viewmodel package. It also reads fields from the app search settings under names the settings class no longer has. The lambda needs to compile against the current data model and request types, and each setting needs to map to its current field, so the search screen builds again. Sizing, visibility and animation behaviour should stay exactly as they are.

Today BoxWithConstraintsLambda computes the content height from the search bar height. It adds 64 when the settings-row flag on AppSearchSettings is on and the view is not expanded, and then adds 10. It uses that height to centre the content vertically. After drawing the main row through P.r_2.c, it works out isFirst, isLast, placedBelow and an animation duration. Those values come from settingsState, placementState and inputValue. The trouble is that every type and field it names comes from a shape of the settings model the rest of the project has moved away from. AppListType and Placement are imported from a settings package, ViewModelRequest from viewmodel. The booleans are read as showSettingsButtonRow, showSettingsShortcut and hideSettingsButtonRowWhenExpanded.

The fix is to point each reference at what the model offers now. AppListType comes from app.data. The placement enum becomes app.data.SettingsIconPosition, with BELOW still the comparison constant. searchState and the matching constructor parameter become providers.ViewModelRequest. The three fields map as follows. The settings-row flag becomes appListEnabled, the shortcut flag becomes centerAppList, and the hide-when-expanded flag becomes hideAppListWhenResultsVisible. appListType keeps its name, so the BOTH check in the duration stays the same. The sibling lambdas are moving the same way. SearchContent and MotionAwareContentLambda take providers.ViewModelRequest. WeightedLayoutLambda reads AppListType from app.data and switches its four booleans to the reverse-order and both-layout fields. So this file has to follow, or the constructor call from its caller won't line up.

I considered keeping thin aliases for the old names, or an adapter on AppSearchSettings that exposes the old getters. That would hide the mismatch instead of settling it. It would also leave two vocabularies for one setting in a part of the code that already casts getValue() results by hand. Mapping directly is smaller, and it matches what the other lambdas do. I keep the local variable names (showSettingsShortcut, placement) and the nearby comments as they are. That keeps this step a pure retarget with the arithmetic and conditions unchanged, but those names now read oddly against the fields they hold. A follow-up rename is worth doing.

The risky spot is the casts. placementState.getValue() is cast to SettingsIconPosition in two places. The project also has an app.data.IconPosition, judging by SearchContent's imports. If whoever feeds visibilityState stores a value of that other enum, this code throws ClassCastException at composition. I need to check what the caller puts into that state. The same applies to settingsState: every read casts to AppSearchSettings separately. Null is another edge. Comparing a null placement with != BELOW makes isFirst true whenever centerAppList is on, so the producer should never emit null.

Other places to check are the callers that build BoxWithConstraintsLambda, since its constructor signature changes type, and anything else still importing settings.Placement or viewmodel.ViewModelRequest. Those need the same treatment so the old packages can drop out cleanly.

A test should pin down the behaviour this step must preserve. With appListEnabled on and the view collapsed, contentHeight is searchBarHeight plus 64 plus 10, and without the 64 otherwise. isLast requires appListEnabled, plus either hideAppListWhenResultsVisible off or the view not expanded. isFirst requires centerAppList and a placement other than BELOW, and placedBelow is its complement on placement. The duration is 500 only when inputValue is true, the view is collapsed and appListType is not BOTH, and 300 in every other case.